Tapping a row on the list screens should always act on the item that row displays. Today the click handler looks items up in a separate copy of the loaded data. That copy can drift from what the list shows, which risks the wrong item or a crash.

Right now ListActivity keeps its own `rows` field. It starts empty and is overwritten in `_onNext` just before the adapter is cleared and refilled. The item click listener indexes `rows[it]`, so the click depends on a second copy of the data staying in step with the adapter. Anything that fills or changes the adapter without going through `_onNext` leaves `rows` stale or empty. Restoring state is one such path, and `MainActivity` now skips `initData()` when `savedInstanceState` is non-null. A tap then either throws an index error or hands `onRowClick` a different object than the one drawn.

I'll drop the field and ask the adapter directly with `adapter.getItem(it)`, so the data being displayed is the only source of truth. I still need to check whether the position passed to the click listener is offset by any headers before `getItem` resolves it. A test should tap a given row, including after a refresh, and assert that `onRowClick` receives the item whose text that row shows.